Settings rows for language, theme and app icon still check desktop through a call, but the platform bridge now exposes desktop as a property. The desktop check should follow that form so it builds. The rows composable should also stop being public API, since only the settings screen needs it.

Today SettingsCardLanguageThemeRows is a public ColumnScope extension. It shows the language and theme rows and then, unless SystemBridge.isDesktop() is true, a divider plus the app icon row. The comment next to it says the divider goes with the icon row so no divider trails on desktop. The bridge is moving from a function to a property, isDesktop, so the call form stops compiling. The protection rows have the same check and get the same edit. I am keeping the call site as a plain boolean read and not caching it, so the behaviour stays exactly as it is: the divider and icon row are still hidden together on desktop.

The new SettingsScreen in app.syvitor.ui is the caller. It passes the option lists, the choice state and the icon state. So I can mark the function internal, which narrows its visibility without touching callers in the same module. Any other use of the function outside the module needs a look. A UI test should pin that on desktop neither the icon row nor a trailing divider appears, and that elsewhere both do.